When a reader's characteristic read fails during identification, the chain stops but the GATT connection stays open, so the session never ends. A failed read should close the link so the session finishes the same way any other disconnect does.

Today onCharacteristicRead only does work when status equals GATT_SUCCESS. On any other status it silently returns. Nothing is written, and gatt stays connected. For a reader that refuses its RSA open key, or any read that errors, the link is left hanging, and whatever cleanup onConnectionStateChange does never runs. I want the failure path to call gatt.disconnect() and let onConnectionStateChange end the session. I could try to close or clean up directly here, but that would duplicate the teardown, and I should probably keep it in one place. The success branch stays exactly as it is.

The comment needs updating so it no longer says the connection is left open. A test should stand in a reader that accepts the connection but fails its key read. It should then check that the resulting BluetoothGatt was asked to disconnect and that the session is treated as over. The "reader that refuses its key ends the link" case in the service test covers this.